The Largest Slice Memory Allocated metric (vsp.metric.slice.memory.allocated) has its column or attribute name spelled "slicememoryallocator". That does not match the "slicememoryallocated" attribute named in its own "SystemPool,slicememoryallocated" path, so the metric probably resolves no value. Correct the name so the metric reports data.

In VSPMetricsEnum, LARGEST_SLICE_MEMORY_ALLOCATED passes "SystemPool,slicememoryallocated" as the path-like argument. The argument after it, which looks like the attribute name, reads "slicememoryallocator". The two disagree only by that final suffix. It is clearly a typo: the metric key, display name and path all say "allocated". Wherever the enum matches that field against incoming SystemPool data, it probably finds nothing, so the metric stays empty even though its aggregator (MaxDetectorAggregator, in MB) and its link to VSMMetricsEnum.MEMORY_ALLOCATION are set up.

The smallest fix is to change that one string to "slicememoryallocated". Renaming the data source to match the typo would be the wrong direction, since the path string already uses the correct name. Everything else in the constructor stays as it is. I still need to check whether any other code or stored configuration references "slicememoryallocator" and would need the same fix. A test should assert that this enum constant's attribute name equals the second component of its path, and that a SystemPool sample carrying slicememoryallocated produces a value.